In admin mode the app should record its network requests in the Gander network inspector and list them, but tests can't cover that reliably. Gander holds its storage in a static, so one Robolectric test's storage leaks into the next. Each test's app should start with no inspector storage, just as a fresh process does, so admin-mode and normal tests don't affect each other.

The test host application already resets per-test state in onCreate, before the app's own setup runs. It sets the midday time zone, starts a fresh BackendServer on a free port, restarts ChatStore from its seed, and writes the backend URL into the "zr-session" preferences. The HTTP client will now add a GanderInterceptor only when Gander.getGanderStorage() is non-null, because the interceptor uses the storage without a null check. ZiraApplication probably attaches that storage only in admin mode. Robolectric keeps statics across tests in the same JVM. So once an admin-mode test sets the storage, every later test would get the interceptor and record traffic into storage from an earlier application.

The fix is to call Gander.setGanderStorage(null) alongside the ChatStore restart, and to update the class comment to say so. Guarding this inside AppModule instead would put test-only concerns into production code. A test should run with an application that turns admin mode on before super.onCreate. It should check that TransactionListActivity eventually lists the dashboard request. The other tests should then run without the interceptor.